The live wallpaper screen works, but its code is hard to maintain. After applying a wallpaper it refreshes the launcher through a series of one-letter helper calls whose purpose is unclear and which sit under unrelated third-party package names. The colour-sync checkbox saves its setting the same opaque way, and the "applied" toast uses a hard-coded numeric resource id that breaks when resources are regenerated. The static and parallax wallpaper screens and the theme code share these problems. Each call should say what it does, with behaviour left exactly as it is today.

Today the fragment refreshes the launcher after a wallpaper is applied by calling a run of static methods on com.bumptech.glide.c_2: n, m, l, t, B, a, u, v and o, in that order. The apply path ends with a lone o. The colour-sync checkbox's lambda and the static onSyncColorChanged both store the flag through androidx.datastore.preferences.protobuf.g_2.r. The toast reads getString(2131952758). None of these names say what they do, and their packages suggest library code that has nothing to do with launcher refreshes or preferences.

I want to put the refresh calls behind a small RefreshBroadcasts class with one descriptive method per broadcast, and to route boolean preference writes through Prefs.putBoolean. The c_2 methods are probably refresh broadcasts for recent apps, top and bottom widgets, home icons, the top widget, the main home, weather, the search page, the widget page and the main activity. I need to read each body to confirm this mapping before I rename anything. I could just rename the methods in place, but they would still live under the misleading packages. Writing the broadcasts out inline in each fragment would copy the same nine-call block into the static, parallax and live fragments. A shared helper avoids both problems. The toast id should become R.string.live_wallpaper_applied, once I check that the number resolves to that string.

The order of the nine calls has to stay the same, and the existing try/catch before them stays as it is, so a failed refresh still does not stop the rest. Prefs.putBoolean must write the same key, "wallpaper_color_sync", to the same preferences store that g_2.r used. Otherwise the change listener that keeps the checkbox in step, and ThemeUtils.isWallpaperColorSync, would stop seeing the value. The static fragment's "wallpaper_blurr_sync" key has the same requirement. Other callers also need updating: the parallax and static fragments, the theme code (which also uses s, for search apps), and the click and settings listeners that use raw string ids or the g_2 view helper.

A test should confirm three things. First, applying a wallpaper still sends the same broadcasts, in the same order. Second, toggling the checkbox stores a boolean that isWallpaperColorSync reads back and that fires the preference listener. Third, the toast resolves to the expected string.